In the avatar purchase dialog, any event while the list is scrolled to the bottom asks the server for the next page. Several requests for the same page can go out before the first reply arrives, which wastes traffic and may add duplicate avatars. Only one page request should be in flight at a time.

The scroll pane listener in BuyAvatarDialog fires on every event. When getScrollPercentY() is 1 and fullyLoaded is false, it calls loadData(nextIndex). nextIndex only moves forward once the ResponseProcessor handles the reply. So a burst of scroll or mouse events at the bottom sends the same request again and again. The existing comment even notes that nothing stops this. I'll add a loading boolean next to loaded and fullyLoaded. The listener checks it, sets it before calling loadData, and clears it if loadData throws, so a failed send doesn't lock paging forever.

The reply handler clears it at the start of process. I reset it on entry rather than after parsing, so an exception while reading the reply still lets later requests go out. A flag fits better than comparing nextIndex with the last requested index. It covers the window before any reply arrives and needs only one boolean field. One gap remains: a reply that never comes leaves loading set. Whether GU.send has a timeout or error path needs a look. A test should fire many events at the bottom and check that only one send happens until the reply is processed, then check that another can follow.